Each screen's Robolectric test class has its own copy of the same private helpers. They cast a label's view to a TextView and read its text. Screen8Test has question() and answer(), Screen3Test has title() and text(), and every header check repeats the cast inline. The duplication is noisy. It also leaves the suites with different names for the same operation, so a change to how label text is read has to be made in every test class. Reading a label's displayed text should work the same way in every screen test, in one place, and the assertions should read plainly.

Right now Screen8Test defines question() and answer(). Each one casts topic.qtex or topic.anstxt via getView() to a TextView and returns getText().toString(). The header assertion does the same cast inline on topic.Label1. Screen3Test does exactly the same thing under the names title() and text(). The only difference between the copies is the name, and the names hide which component is being read. title() and question() are both topic.qtex.

Screen2Test already holds the shared test plumbing: open, click, pressBack and symbol, and the other classes import them statically. So I'll add one static helper there that takes a com.google.appinventor.components.runtime.Label and returns the text it shows. Every screen test can then import it. I considered a small base class, but the suites already share code through static imports from Screen2Test, so this follows the existing pattern. Typing the parameter as Label rather than a general component keeps the TextView cast confined to where it is always valid. Calls then read shown(topic.qtex) and shown(topic.anstxt), which names the component directly and loses nothing the private helpers conveyed.

In Screen8Test I'll delete both private helpers, swap each call and the inline Label1 cast for the shared helper, and drop the now-unused TextView import. Screen3Test gets the same treatment, including the assertion after the "Bad arguments to +" alert, which still expects qtex to be empty. Screen2Test gains the Label import. Other screen tests probably carry similar helpers and should get the same treatment; I'll check them. This is a pure refactor, so every expected string and every click sequence stays the same. The tests should still confirm that the header, the question and the answer prefix are correct, and that stepping with << and >> wraps around as before.